The knowledge centre tests don't check what users actually see. The PDF test confirms that the viewer pager and adapter are attached, but not that the sample's pages are there or drawn at a sensible size. The offline test runs in a different graphics mode from the one the app's start uses, so reading a kept image back never goes through real decoding, and a failure there could go unnoticed. The tests should cover page count and page size, and offline items should work with real image decoding.

Today the PDF test stops once it has checked three things: the remote PDF pager is the root's first child, the adapter is set on it, and the progress dialog is closed. A viewer that shows zero pages, or pages at the wrong scale, would still pass. The sample document has two pages of 300 by 200 points. Drawn at 96 dpi, each page should be 300 × 96 / 72 = 400 pixels wide. So I'll assert that the adapter count is 2. I'll also instantiate page index 1 into a throwaway FrameLayout and check that its drawable's intrinsic width is 400. Using the second page also covers indexing beyond the first page.

The offline test keeps items, waits for the general image path to reach the database, and then goes offline. It runs under the default graphics mode, where image decoding is probably stubbed. That hides whatever the native path does when it reads the kept PNG back. Annotating just this test with GraphicsMode NATIVE matches the mode the start uses without changing the other tests. I'll add a comment saying why, because the annotation looks arbitrary otherwise.

I also want the general list to be checked against GENERAL right after the image is recorded and before going offline. If the offline check fails later, that tells me whether the list was already wrong online. The code that decodes kept images, and possibly the PDF page rendering, probably needs a fix elsewhere so both tests pass under real decoding. I still need to look at how the start sets the graphics mode, to confirm that NATIVE is the right match.